The setting that allows video playback on mobile data has no real effect. Users who turn it on are still stopped and asked about mobile data when they play a course or video, and the setting may not stick. The choice should be remembered across screens and honoured, so playback starts without a prompt once it is allowed.

Today CoursePlayFragment starts with its own isAllowMobileNetworkPlay flag and never reads the stored preference. VideoPlayActivity looks only at NetWorkUtils.isWifiNetwork before it sets REASON_CANNOT_PLAY_NOT_WIFI_NETWORK and shows the network dialog. So the "allow not wifi" switch in SettingActivity is ignored by both players. The setting already reaches SharePreferenceStore through getAllowPlayVideoAtNotWifi, and that should be the single source of truth. I would rather read it where each player makes its decision than add a new flag or pass the choice in through intents. In the fragment I will set isAllowMobileNetworkPlay from the store in onCreateView. In the activity I will add the stored value to the non-wifi check, so the dialog appears only when neither wifi nor the preference allows playback. A choice the user makes in the in-player dialog is still probably session-only. That needs a look, but it is not part of this task.

The test in CoursePlayTest should pin down two things. First, clicking sb_allow_not_wifi in one SettingActivity instance leaves a freshly built instance with the switch checked. Second, opening a course then plays the video without any prompt. Ui.waitFor on video().isPlaying() covers the second. That test probably relies on the test environment reporting a non-wifi network, which is worth confirming.